When the task tab is offline and the pager marks it visible before its view has been created, the user should still see the retry page instead of a blank or stuck tab. This ordering is what a pager normally does, so it is the common path on a bad connection. We want test coverage guaranteeing that the retry page appears in that case.

TaskFragment probably reacts to setUserVisibleHint by checking the network and switching between content and the layout_net_empty retry page. If the hint arrives before onCreateView, that reaction has no views to act on. Unless the fragment re-applies its state once the view exists, the offline page never shows. I still need to look at how TaskFragment handles the hint arriving early. Either way, the existing TaskTabTest cases do not seem to exercise this ordering, so I'm pinning it down with a test rather than relying on manual checks.

The test has to reproduce the real sequence exactly. First, make the device offline by setting the Robolectric shadow ConnectivityManager's active network info to null. Then build a plain AppCompatActivity and create a new TaskFragment. Call setUserVisibleHint(true) before adding it, as a pager would. Then add it to android.R.id.content with commitNow, so the view exists synchronously when the assertion runs. The test checks that layout_net_empty is VISIBLE. Setting the hint after attaching would miss the early-hint path, so the ordering and the comment explaining it matter. This needs the shadowOf, Context, ConnectivityManager and RuntimeEnvironment imports.